On the settlement screen, when the settlement request gets an empty reply, an exception while handling the reply, or a network error, the progress dialog can stay open and leave the user waiting. Every such failure should close the dialog and show the generic error message.

SettlementResponseHandler.a(String) does nothing for an empty reply, so no message is shown. The dialog is probably left spinning, because nothing here closes it. In the catch block it shows the error_occured toast, and the error callback ends with the same toast, but neither path calls BasePage.closeProgressDialog(). So the wait indicator is left up. The fix is to call closeProgressDialog() before each of those toasts and to add an else branch for the empty string that closes the dialog and shows the same toast. I keep the generic message rather than a special one, because that matches the other failure paths. The comment about empty replies also needs to say what now happens.

The same gap exists in the transfer listener and in the bank and account list listeners, so I fix them together. A test should put up a progress dialog on AEPSSettlement, feed the handler an unreadable reply and assert that the app is no longer waiting. I should also check that the empty-reply case ends the wait.